The in-app web screens treat every page the same way. Any address opened through the app, including pages of other sites, gets the "app" JavaScript bridge. The web views also allow file access and save passwords. The app's own site pages and the comment pages in the player still load over plain http.

Only the app's own site should receive the bridge. File access and password saving should be off in the web views. All of the site's pages should load over https, so that the bridge reaches only pages from that site.

Today H5Activity sets up its WebView and always calls addJavascriptInterface with a new Js as "app", whatever url it was started with. Its settings turn on setAllowFileAccess and setSavePassword. PlayActivity's comment WebView has the same two settings. The site addresses are hard-coded as http in several places: the MainActivity page list and autoLogin URL, the PlayActivity comment URLs, and ApiConstants.BASE_URL. The bridge can open arbitrary pages through openWebPage, and those pages end up with the whole bridge too.

I'll gate the bridge on the url starting with ApiConstants.BASE_URL, and skip it when the url is null. I could parse the host instead, or make each Js method check the caller. BASE_URL already names the site root, though, and it ends in a slash, so a host that only begins with the same name does not match. Because the check compares against BASE_URL, every site address has to move to https together. Otherwise the app's own pages that are still on http would lose their bridge. I also turn off file access and password saving in both activities. Whether navigation inside an already-loaded page needs a similar check still needs a look.

For tests, H5ActivityTest's start should take a url, and its constant becomes https. The test should open another site's page through app.openWebPage, launch the resulting H5Activity, and assert that it has no "app" interface and that getAllowFileAccess is false. PlayActivityTest should check that the comment page loads over https with file access off. MainScreenTest's SITE constant moves to https.